The discount coupon dialog fills its description from the shared base strings by a bare index, 1. Nobody can tell which entry that is, and it breaks silently if the list is reordered. The lookup should say plainly that it wants the coupon text.

In MainNewActivity, the dialog with the ic_tag image and the title "بن تخفیف" sets tvDescriptionDialog to string[1].text. The literal 1 is a magic number. A reader can't tell it means the coupon description, and if the order of the base-string list changes, the dialog shows the wrong text with no error. I want a named index in the app's Constants object, Base_String_Bon, and to use it in place of 1. That keeps the coupon index in one shared spot that other screens reading the same list can also use.

The value has to stay 1 so behaviour doesn't change. I'll check that Constants exists in com.rentevel.studentayandesazan.app or add the entry there, then import it in this file. Other bare indices into the same list elsewhere probably deserve the same treatment, but that still needs a look. A test should confirm that the coupon dialog still shows the same description as before.